The codebase uses a home-grown FailureResult class for captured exceptions, while related code now speaks Kotlin's types. WebAuthnJson's raw-id decoding should use kotlin's Result.Failure instead. That keeps failure checks consistent with the other callers and dispatchers that now test for Result.Failure.

In WebAuthnJson, the raw id is decoded inside a try block. Any Throwable, such as an illegal character, is caught and wrapped as a FailureResult. Then rawIdBytes becomes null when the value is a FailureResult, and otherwise holds the decoded byte array. The rest of the project is moving from FailureResult to kotlin.Result.Failure in its catch blocks, instanceof checks and dispatcher signatures. If this file keeps the old type, it ends up checking a different class from everyone else. I'll import kotlin.Result and swap both the construction and the instanceof check together, so the wrap and the test always agree.

I'm not reaching for a helper like Results.isFailure here. That would change the shape of the code more than this swap needs. The behaviour should stay the same: a failed decode yields null rawIdBytes and never throws. A test should feed in an id with an illegal character and assert rawIdBytes is null. It should also confirm that a valid id still yields the decoded bytes.